In the quote list, each agent's row shows the lowest price across their combinations as "N元起". Combinations the agent left unpriced come through as 0, so rows wrongly read "0元起". The summary should reflect only the combinations that actually have a price.

Today each row's label in the ListView adapter maps `SMPUtils.getQuote(quote.serving.servingQuote)` to prices and takes `minOrNull()`. A price of 0 means the combination was left unpriced, so any agent with even one unpriced combination shows "0元起". That makes rows impossible to compare, which defeats the point of the summary. I'll drop zero prices before taking the minimum. The label already handles an empty price list by omitting the price part, so an agent with nothing priced shows just the nickname and the optional "新" marker. I'm not switching to treating 0 as missing inside `getQuote`, because other callers probably rely on its raw values.

Because the filter runs before the emptiness check, the all-zero case falls into the existing "no price" branch naturally. I'll reword the comment so it says that 0 means unpriced. A test should check three cases: a mix of 0 and positive prices picks the smallest positive one, all zeros produce no price text, and an empty quote is unchanged.